The PTR transaction-start client opens the trust store file and never closes it. It also skips checking that the server certificate's name matches the host it connects to. The stream should be released after loading, and the certificate name should be verified.

Right now the method creates a FileInputStream on PTRStart.TRUST_STORE_FILE and passes it straight into trustStore.load. Nothing closes that stream, so the file handle stays open until garbage collection, and it also leaks if load throws. A try-with-resources block around the stream fixes both cases and keeps the rest of the setup the same. The TrustManagerFactory initialisation and the call to setTrustManagers do not change.

Separately, tlsCP.setDisableCNCheck(true) tells the conduit to accept a server certificate whose name differs from the endpoint host. I am setting it to false so the conduit compares the name. The catch is that calls will now fail if the configured endpoint address does not match a name on the server certificate. That means the endpoint URL used with httpConduit probably needs a look. A test should show that a server presenting a mismatched certificate name is rejected while a matching one succeeds. It should also check that the trust store stream is closed even when loading throws.